The MVP and MVVM base fragments each carry their own identical copy of the soft-keyboard hiding logic and of the "app update required" dialog. These two copies can drift apart. Both base fragments should show the same keyboard-hiding behaviour and the same update dialog, with one shared implementation living alongside the existing connection-error dialog helper.

Right now `BaseMvpFragment.hideKeyboard()` takes the activity, finds its current focus, and, if there is one, asks the `InputMethodManager` to hide the soft input from that view's window token. `showAppUpdateDialog()` builds an `AlertDialog` with `app_update_title`, `app_update_message` and an OK button. `BaseMvvmFragment` has the same code line for line. The widgets util file already holds `Context.connectionErrorDialog()` as a Kotlin extension, so that is the natural home. I'll add a `Context.appUpdateDialog()` and an `Activity.hideKeyboard()` there. Both fragments then just call them through `UtilKt`, and the now-unused `Activity`, `Context` and `InputMethodManager` imports can go.

A null activity still has to be handled. The fragment guards `getActivity() != null` before calling, and the extension only acts when `currentFocus` is non-null, so the old no-op cases stay no-ops. `requireContext()` still throws when the fragment is detached, as it did before. A test should check that the dialog uses the same title, message and OK button, and that hiding with no focused view does nothing.